The bar-builder factory, and several chart classes that pick behaviour by bar size, refer to the SDK's bar-size and interval enums through a dollar-sign class name instead of the normal nested-type form. Source written that way does not compile cleanly against the SDK's `Enums` holder. These files should reference the SDK enums in the ordinary Java way, with the bar-builder selection logic left exactly as it is.

Right now `BarBuilderFactory` imports `Enums$BarSizeType` and `Enums$IntervalType` from `com.melsanex.platform.sdk.common` and compares against `Enums$BarSizeType.NT_RENKO`, `Enums$IntervalType.SECOND` and `Enums$IntervalType.MILLISECOND`. Written like that, javac treats each one as its own top-level class named with a dollar sign, not as a member of `Enums`, so resolving it is fragile at best. I'll import `Enums.BarSizeType` and `Enums.IntervalType` and use the simple names `BarSizeType` and `IntervalType`. The chain of checks stays in the same order and returns the same builders, so NT_RENKO still gets `NtRenkoBarBuilder`, and second and millisecond intervals still get `TimeBarBuilder`.

The same fix is needed wherever the SDK enums are used: `SyneRelMarker`, `HarmonicPatternDrawing2`, `CompositeGraph` (including `BarData` in `onDataBarChanged`) and `PriceBar` (`BarData`, `BarInput`, `BarSizeType`). In `CompositeGraph` I'm dropping two dollar-named imports, so I still need to confirm the simple names resolve through an import elsewhere. I'm leaving `com.melsanex.platform.common` enums such as `Enums$Feature` and `Enums$BarType` alone for now, since they are a separate holder. Building these files is the main check. A test should then confirm that NT_RENKO, SECOND and MILLISECOND sizes still map to the same builders.